The GIF slicing code in GifUtils no longer compiles. The frame decoder now hands back frames that may be null, and the GIF encoder helper's path parameter has a different name. Splitting a GIF into per-slice GIF files has to build and run again as before.

GifUtils decodes every frame of the source GIF and copies each one to ARGB_8888 with gifDecoder.getFrame(i).copy(...). It then crops the frames into horizontal slices and writes one GIF per slice next to the original through GifEncoderUtils.saveGif. That call passes the output path as a named argument, absPath. Related code has changed elsewhere. getFrame's result is probably nullable now, so calling .copy on it directly is a type error. saveGif's first parameter is now called filePath, so the absPath name no longer resolves.

The smallest fix is to assert non-null with !! on the frame and to rename the named argument to filePath. The remaining arguments stay positional. I choose !! over skipping null frames because the indices run from 0 until frameCount, so a missing frame should not happen. Silently dropping one would misalign the slices and the delays. A test should slice a multi-frame GIF and check that it produces one file per index, named by the `_$index.gif` pattern.